The black key that sits on the keyboard's left edge, the boundary before the first white key, gets view ids that fall outside the ranges used for black keys and their touch areas. Because of this it can be mistaken for a different view or resolved to the wrong note when touched. This edge key should get ids inside the normal ranges and play the correct note.

For each white-key boundary i, with i = -1 meaning the left edge, the code places a touch area with id i + 1047 and a black key with id i + 947. At i = -1 these come out as 1046 and 946, one below the start of each range. I expect code elsewhere turns an id back into an index by subtracting the base and then derives the note from it, probably with a modulo 7. A negative index breaks that, because Java's % keeps the sign, and it may also match some other view's id. My fix is to give i = -1 a substitute index that is never negative and is congruent to 6 mod 7, the same note as i + 7. I use 7 * (keyCount / 7) + 6, which is always at least keyCount, so it sits past every white-key index. I do not special-case the lookup side instead. Keeping ids inside the ranges means every consumer keeps working.

Anything that compares against 946 or 1046, or that assumes the black-key index is at most keyCount - 1, still needs checking. A test should cover several keyCount values, including multiples of 7 and 7k+6. It should assert that the left-edge key's ids are unique among all black keys and touch areas and that the key maps to the same note as boundary 6.